The provider and factory classes take their dependencies as the unclearly named `n90.a_2<T>`, not the standard `javax.inject.Provider<T>`. Their dependencies should be typed as the standard provider interface, so callers and DI wiring can pass ordinary providers and the signatures are easier to read.

`AndroidSdkProvider` keeps an `appContextProvider` typed as `a_2<Context>` from `n90`. Its `create` factory takes that same type. It still implements `c_2<AndroidSdk>`, and `createAndroidSdk` just wraps a `Context`. The odd `a_2` type is probably a provider-like interface. Keeping it forces every caller to build or adapt to it, when `javax.inject.Provider` expresses the same thing and is what DI code normally produces.

I swap the import and both parameter types for `Provider<Context>`. I leave `c_2` and the bodies alone, because only the input type is the issue. Sibling classes need the same swap: `NotificationStatusProvider`, `ResourceStringProviderSupplier`, the mapper factories and the view-model factories. Otherwise the module ends up mixing the two types. Any call sites or generated wiring that still pass `a_2` instances need checking, since they probably won't compile. A test should build the provider from a plain `Provider<Context>` lambda and confirm `get()` returns a working `AndroidSdk`.